The OTP binding exposes its views as retrySwitcher, sendSwitcher and timerText, but the new address fragment and the layout use vsRetry, vsSendCode and tvTimerRetry. The binding's public fields should carry the layout's names so callers compile and read consistently.

Right now OtpBaseBinding stores the retry flipper as retrySwitcher, the send flipper as sendSwitcher, and the timer TextView as timerText. Its constructor takes its arguments by position, in an order different from the field order. OtpVerifyBinding passes bindings[7] and bindings[3] as ViewSwitchers, and the comment there names the fields they end up in. The Kotlin address fragment is written against the layout-style names, so the fields need renaming. The constructor parameter for the timer becomes tvTimerRetry as well. retryFlipper and sendFlipper stay as they are, since they are only local names. Keeping the old fields as aliases next to the new ones would be the other option, but that would leave two names for one view.

Slot order and the casts do not change, so in OtpVerifyBinding only the comment has to follow the rename. Several of the arguments are TextViews, which means a swapped position would still compile. The thing to watch is that each field still gets the same binding slot it got before. A test should check that vsRetry is the view at slot 7, vsSendCode the view at slot 3, and tvTimerRetry the one at slot 8. Any other callers of the old field names probably need updating, and that still needs a search.